The text-attribute widget misbehaves in four separate ways. On machines with a non-US locale, the size combo box formats values like 0.02 with a comma, so the current size is never preselected from the list. Hoops-style input that starts with "HGS" or "Hgs" is not recognised and gets parsed as the tilde/bang format. Parsing a "size" token drops the first character of the number, so "12 pt" is read as 2. Text direction comes out wrong for some angles, including straight down at -90 degrees. All four should behave correctly.

Starting with the combo box. The comment explains that three fraction digits are there so 0.02 formats as "0.020" and matches an entry in RELATIVE_LIST. But NumberFormat.getInstance() uses the default locale. Under German or French settings it produces "0,020", which no list entry matches, so nothing gets preselected. The list entries are probably written with a dot, so the formatter should be pinned to Locale.US rather than left to the platform. That needs one more import.

The text-values parser decides between its two formats by checking value.startsWith("hgs"). The comment admits the lowercasing happens later, so any uppercase or mixed-case prefix falls through to the "key~value!key~value" branch and gets tokenised as garbage. I could move the lowercasing earlier. That would change what the first branch sees, though, and I don't want to touch that path. Lowercasing only inside the check is the smallest fix: the prefix becomes case-insensitive and both branches keep receiving the same string as before.

In the "size" case, the number is taken as temp_string.substring(1, position_of_space). Starting at 1 throws away the first digit. "0.02 ru" still happens to parse as .02, which probably hid the bug, but "12 pt" becomes 2. The fix is to start at index 0. A token with no space still makes substring throw, as the comment already says, and I'm leaving that alone. The units part, taken after the space, doesn't change.

The angle-to-vector code is the trickiest. Its branch conditions test ang, while the quadrant branch bodies compute tan(lookupAngle). lookupAngle is probably the normalised form of the angle, and whenever the two differ, the branch chosen doesn't match the value used inside it. I'll make the conditions for the positive X axis, both quadrant branches, the +90, ±180 and -90 axis cases all test lookupAngle. The branches that still compute tan(ang) keep their own conditions for now, and I should check separately whether they should use ang at all.

The negative-quadrant bound is also wrong. It reads lookup < -90 + smidgen and > -180 - smidgen, so the range is widened past both axes instead of narrowed. An angle of exactly -90 lands there, gets x = -1 and a y from tan near -90 degrees, which is huge, and never reaches the later -90 axis case that gives (0, -1). The -180 case is swallowed the same way. Flipping the bounds to < -90 - smidgen and > -180 + smidgen makes the range exclusive, matching the positive-side branch, which already uses > 90 + smidgen and < 180 - smidgen. Then the axis cases further down become reachable.

Tests should pin down each fix on its own. With the default locale set to something like Locale.GERMANY, 0.02 should still be preselected as "0.020". "HGS..." and "Hgs..." input should take the hoops path. A "size" token of "12 pt" should give a text size of 12.0 with units "pt". For directions: -90 should give (0, -1), ±180 should give (-1, 0), 135 should give x = -1 with y of about 1, and -135 should give x = -1 with y of about -1. Angles just inside smidgen of each axis should snap to that axis.